Across the app, view lookups are written with explicit casts such as (TextView) or (ImageView) placed in front of findViewById. The lookup is generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. Short names like oa1, oa2 and oa3 in the pager adapter's intro animations also say nothing about what each one animates. The code should read cleanly with no change in behaviour.

In the pager adapter's instantiation code, three ObjectAnimators slide the intro image and the two text views along translationX. The image and the second text go from -700f to 1 and the first text from 700f to 1, each over 1500 ms. Each target is fetched with a cast to ImageView or TextView, although ObjectAnimator.ofFloat takes a plain Object and findViewById is generic. The casts do nothing, and they are the only reason the ImageView and TextView imports exist. I drop the casts and the two imports. I also rename oa3, oa1 and oa2 to imageAnimation, firstTextAnimation and secondTextAnimation. I keep the existing comments, including the notes that the animation ends at 1 px rather than 0 and that it runs at page creation. I leave those quirks alone because this is a readability cleanup, not a behaviour fix.

The same redundant-cast pattern appears in the coupon, tag, spinner, profile and order-detail classes, so I remove those casts as well. Where the result is assigned to a typed field or local, type inference covers the target type. Before removing an import elsewhere, I need to check that the type is not still used as a declared type. In the profile screen, the magic 234 in onActivityResult probably should become the PICK_IMAGE_ID constant. No test changes, because behaviour is identical. A build and a quick look at the intro pager animation are enough.